In the signup screen, the Facebook and Google sign-in callbacks use local variable names that don't match what they hold. The variable for the combined first and last name is called as if it held only the first name. The exam date read from the SAT exam profile is stored in something called `age`, and the booking status in something called `reportedScore`. Anyone reading or changing the code that saves the user record can easily mix up the arguments. The names should describe the actual data, with behaviour left exactly as it is.

Right now both social sign-in handlers in SignupFragment, the Facebook one and the Google one, parse the RegisterResponse and build a few locals before logging, storing shared preferences and calling `user_insert_db`. `firstName` starts as the first name field. It then gets a space appended, and the last name is appended inside a nested try, so what it ends up holding is a full name. `age` gets the SAT profile's `exam_date`, and `reportedScore`, which defaults to "No", gets its `booked_status`. The values are correct and so are their positions in the `user_insert_db` calls; only the names are misleading.

The cause is naming drift. The variables were probably declared for some earlier meaning of those database columns and never renamed once the fields they read changed. The harm is in the call to `user_insert_db`. It takes a long run of String arguments, so a misleading name is the only hint about which value belongs where. Someone who sees `age` next to `reportedScore` could "fix" the order and actually break it.

I'm renaming the three locals in both handlers to `fullName`, `examDate` and `bookedStatus`. I'm leaving the `user_insert_db` signature, the SharedPreferences helpers and the logging call alone. Renaming the parameters or columns inside DatabaseHandler would touch the stored schema and every other caller, and that goes beyond a readability cleanup. The other way would be to pull the duplicated parsing of the two handlers into one shared helper. The code clearly invites that, since the two blocks are near copies, but that is a behavioural refactor with more risk. The rename on its own changes nothing at runtime and is easy to review. I'm keeping `targetMath`, `targetReading`, `mobile` and `country_code` as they are, because those names already match their contents.

Both handlers need identical treatment, and every use has to follow: the declaration and the defaults ("" for the name and date, "No" for the status), the first-name and last-name concatenation, the `log(...)` call, `setSharedPreferenceForUserDetails`, the assignments from the exam profile JSON, and each `user_insert_db` call. Those calls sit in the HomeActivity branch, the two FirstVisitFlowActivity branches, and the `!stored` fallback. I'll confirm that no use of the old names is left in these blocks, because a leftover one would either fail to compile or, if a field happened to share the name, quietly pick up the wrong value. That is worth a quick search.

For edge cases, the behaviour has to stay exactly the same. If the last name lookup throws, `fullName` keeps its trailing space, as `firstName` did before. If the exam profile parsing fails partway, whatever was already assigned stays, and the other values keep their defaults. The order of arguments to `user_insert_db` doesn't change: name, mobile, booked status, exam date, response JSON, reading target, math target, an empty string, then country code.

No new test is strictly needed for a rename. Still, a useful one would run a sample RegisterResponse and a matching exam profile payload through the parsing path and check the stored user row. It should confirm the full name is "First Last", the booked status comes from `booked_status` and the exam date from `exam_date`, in their columns. It should also cover a missing last name and a missing exam profile, where the status falls back to "No".